The chat Retrofit interface declares every suspend endpoint as returning a nullable HttpContentBean. This covers stickers, invisible-message quota, location search and recommend, flash-photo view and info, mark audio played, and audio-to-text. Because the return type is nullable, every caller has to add null-safe calls or `!!` for a wrapper the HTTP layer always produces or else throws for. The return types should state that a call hands back a non-null wrapper. This brings them in line with the other chat APIs and repositories being tidied the same way, and cuts pointless null handling at call sites.

Today each suspend function on ChatApi ends in `HttpContentBean<...>?`. A suspend Retrofit call either returns the converted body or throws, so the outer `?` adds nothing except ceremony. That ceremony is probably `?.` chains, `?:` fallbacks or `!!` in the view models and repositories that use these endpoints. The same pattern shows up across the chat module: ChatForwardApi's recent-chat calls, and repository methods in ChatSettingRepository and GroupChatRepository that return `HttpContentBean<Any?>` or `HttpContentBean<X?>`. I am normalising all of them together so the types read the same way everywhere.

I keep the change narrow here. I only drop the trailing `?` on the wrapper and leave each type argument, such as StickersResp or FlashPhotoInfoResp, as it is. Whether `data` inside the bean can be null is a property of HttpContentBean and the server, not of this interface. I also keep `Any` for the fire-and-forget POSTs like notifyFlashPhotoBeViewed and markAudioPlayed, rather than switching to Unit. Switching to Unit would change how the converter handles the body, and this cleanup does not need it.

Callers need a pass. With a non-null return, `?.` on the result compiles with warnings, and any `?: return` or null check on the bean becomes dead code, so those should be simplified. I also need to check that no caller relied on null to mean "request failed" when it should be catching the exception. An edge case worth checking is the converter for an empty 204 body on these POSTs. If it ever yielded null, Kotlin would now throw at the call site, so a test should call markAudioPlayed and notifyFlashPhotoBeViewed against an empty response and confirm the wrapper still arrives non-null.